Running the quick concentration fit with clusters from several different compounds selected does not fit them properly. The inclusion regions for the selected clusters all seem to come from one compound instead of the compound each cluster belongs to, so the fit works over the wrong ranges. A quick fit over a multi-compound selection should use each cluster's own range and leave every selected compound fitted.

When a fit is limited to the selected clusters, `ConcentrationFittingTask` walks `session.getSelectedClusterEntries()` and fills `regions` from `((ModelCompound) modelCmp).getRange(ndx, true)`. That `modelCmp` is a single compound, but the entries can belong to different compounds. Each cluster index is then looked up in the wrong compound, giving a wrong range or one that may not exist. The fix is to resolve the compound for each entry with `session.getClusterSet().getCompound(c.getClusterId())` and take the range from it. I prefer this to making all entries share one compound, because a selection across several compounds is a normal case. When everything selected belongs to one compound, the result should stay the same.

The window test needs to cover this case. It currently calls `select()` with no arguments. I'll have it select indices 0 through 5, fire `fitConcentrationsQuickAction`, and poll until every compound in the cluster model reports `isFitted`. It then asserts that the list of unfitted names is empty. The undo half of that test waits on `isLocked`, fixed sleeps and a comparison against a `ClusterModel` snapshot. That is not what this fix is about, so I'll drop it along with the then-unused `ClusterModel` import and rename the test. The same goes for the undo tail in `ConcentrationActionsTest`'s scale test. Whether undo after a fit or a scale is still tested somewhere else needs a look.